The "more details" step of a new maintenance request (permission to enter, pets, entry notes and scheduling availability) no longer builds. It still refers to a view model, binding ids, wizard accessors, analytics and intent helpers that the app no longer has. Because of that, the request details screen and the view-request screen cannot open this step or the schedule picker, and their launches are stubbed out. The step should work against the app's current scheduling contract, option-grid layout and activity helpers. It should keep its existing behaviour and result format so both callers can use it again.

Right now the fragment is written against an older surface. It injects `AdditionalDetailsViewModel.Impl` and overrides `getWizardChild()`. It calls `setPermissionToEnter`, `setHasPets`, `markNoTimesWork` and `loadSchedule`, and subscribes through `subscriptionBag()` and `taskState().observable()`. It reads layout ids like `scheduleYourAvailabilityField` and `continueButton`. None of these match what the project exposes now. The base wizard fragment now wants a `wizardChild` property. The scheduling view model is `RequestSchedulingContract.RequestSchedulingBase`, and the `OptionGridBinding` uses generic ids such as `firstCard`, `footerSubtitle`, `trailingIcon`, `noteText` and `confirmButton`. The callers need to launch this step through `createIntent` and read a result that has `requestedTime`.

I'll map each old call onto its counterpart in the contract instead of adding an adapter layer. Here is how the pieces pair up:
- `setTerms` is the permission answer and `setPermission` is the pets answer.
- `selectAnytime` and `selectTimeSlot` replace the no-times and request-time setters, and `setNotes` replaces the entry-notes setter.
- `onSubmit` replaces `onContinue` and `onRefresh` replaces `loadSchedule`.
- The change streams become the `get…Observable()` family.

A wrapper object would only keep the stale vocabulary around and still need this same mapping. The names are awkward, especially "terms" for permission to enter, but the contract is the shared one. Where a name could mislead, the card variable names and the `EXTRA_*` keys keep the meaning readable.

Some call shapes change too:
- `ScheduleAvailabilityFragment.createIntent` now takes the context, an id, the requested slot, `noTimesWork`, and optional date and prefetched days. So the permission argument goes away in both the field and edit-button handlers.
- The id now comes from `getView()?.savedState?.subCategoryId`, still falling back to 1. I'm not sure that field carries the same value the old `scheduleAvailabilityId` did, so I should confirm it.
- `FragmentActivity.createIntent` now wants a title string and `fragmentArgs`.
- Analytics go through `getCallbacks()?.launchAction(AnalyticsEvents.schedulingEvent().build())`.
- `IntentCompat` is no longer available, so `parseResult` reads the slot with the deprecated `getParcelableExtra` and suppresses the warning.

In `onStart` the state stream becomes `stateEvents`. Entry notes are nullable there, but `setNotes` takes a string, so I map them with `orEmpty()`. The permission mapping filters out nulls first, so the `!!` after the filter can't fire. The old `setHasPermission(true)` in `readArguments` has no equivalent in the contract, so it goes away. I'll call `setLoading(true)` at the top of `readArguments`, because this step always arrives standalone through `createIntent`. The `renderUiState` rules stay as they are:
- hide everything when not visible;
- clear the text before setting a time window or subheader;
- cap the icon at the title's line height;
- show the "no times" layout only when the flag is set and the slot count is exactly zero;
- show the subheader only when the count is known and "no times" is off.

Only the field names change, to `isScheduleEnabled` and `enableEditButton`. I'll also add internal companion forwarders to the private render and change handlers, so tests can drive them without a running view model.

Once this step builds again, the stubs in `NewMaintenanceRequestDetailsFragment` and `ViewRequestFragment` can be replaced with real `createIntent` and `parseResult` calls. Those callers also switch to the new setters and to `ResidentScheduledDayDTO` for prefetched slots. Any other users of the old view model still need a look.

Tests should cover these points:
- A `createIntent` → `parseResult` round trip keeps `permissionToEnter`, `requestedTime`, `hasPets`, `noTimesWork` and `entryNotes`, and missing keys come back as null.
- `readArguments` leaves values untouched for absent keys and only acts on a true no-times flag.
- `renderUiState` visibility follows the slot-count rules, including a null count.
- The schedule result routes to `selectAnytime` when the flag is true, and otherwise to `selectTimeSlot`.